Two static byte fields on Hero have names that say nothing about what they hold, and they make the game logic hard to follow. `mode` is really the count of relics the hero has collected. The HUD draws it, the relic boxes increment it, and reaching 3 opens the level. `pendingAction` is really the index of the moving platform the hero is riding, or -1 when he is on none. Rename both, together with the related names in the moving platform and canvas code, so that each name matches its meaning. Gameplay must stay exactly as it is.

Today Hero keeps `mode` and `pendingAction` in the same static byte declaration as `energy`, `lives` and the rest. Reading their uses shows what they are. `mode` is reset to 0 on respawn, and the relic box code increments it. That code activates the weapon instead when a random roll hits or `mode` is already 3. The same relic box sprite also switches state when `Hero.mode == 3`, and the canvas passes it to `drawStageIcon`. It is plainly the relic count. `pendingAction` is set to -1 on respawn, when a jump starts, and during the attack phases of the jump animation. The platform sprite compares it with its own `side` byte and writes `side` into it when the hero lands. In Hero it decides whether `moveDown` sets `type = 5` and whether the fall check is skipped. So it holds the index of the platform being ridden.

The misleading names are the whole problem, so this is a pure rename and nothing more. I call them `relics` and `platformIndex` and keep them as static bytes in the same declaration. I also considered a boolean "on platform" flag with a separate reference to the platform. I am not doing that. The platform code needs the specific index to tell which platform the hero rides, and -1 as the "none" value is used consistently. Changing representations would risk changing behaviour, so the values and every comparison stay as they are.

Since these are static fields read elsewhere, the other users must change at the same time. In MovingPlatform, `side` becomes `index` along with its constructor parameter. `type_movingPlatform_up` and `type_movingPlatform_down` become `type_horizontal` and `type_vertical`. That matches what the branches do: the first moves along x and sets `moveX`, the second moves along y and sets `moveY`. I still need to confirm that those constants are declared under the new names wherever they live. In the canvas, `drawStageIcon` becomes `drawRelics`. The relic box sprite, which also checks for 3 relics, switches to `Hero.relics`. Anything else that references the old names still needs a search so the build does not break.

The level-end test already works through this field. It should set `Hero.relics = 3` to reveal the exit. It should also assert that after each box reaches step 10, `relics` plus one if the weapon is ready equals the number of boxes opened, and that the exit door state stays 0 until the loop ends. Those checks show that the rename changes nothing. Platform riding has no direct test here, so I will at least compile and play a level with moving platforms.